The widget classes don't agree on the base-widget API. Some import the base class from `widgetbase`, others from `core` or `widgetcore`. They override differently named type-setup hooks, use different names for the decoration drawing call, and reach the edit-mode flag through the workspace. The widgets should all build against the one consolidated widget base package and the launcher's base-view accessor, so the project compiles and behaves consistently.

The battery clock view imports `BaseWidget` and `WidgetType` from `widgetbase`. It overrides `setupWidgetType()` to set `WidgetType.BATTERY`, calls `drawDecorations(canvas)` at the end of `onDraw`, and asks `Launcher.instance.getWorkspace().getInEditMode()` before handling taps. The sibling widgets have drifted to other variants too: `initType`/`type`, `setWidgetType`, `core`, `widgetcore`, `viewBounds`, `widgetContext`, `isClickGesture`. With a single base class in the `widget` package, none of these line up. Adding compatibility aliases in the base class would keep the drift alive, so I rename each call site to the consolidated names instead.

For this file that means four things. Import from `widget`. Override `initWidgetType()` and keep assigning `WidgetType.BATTERY`. Call `drawOverlay(canvas)`. Check edit mode through `getLauncherBaseView().getInEditMode()`, which still defers to `super.onTouch` in edit mode. The drawing and touch logic otherwise stays as it is.

The other widgets need the matching renames. That includes `bounds`, `context` and `WidgetUtils.isClick` where they use them. The main check is compilation across every widget, since the `@Override` annotations catch any hook I miss. Beyond that, a test should confirm that `widgetType` is `BATTERY` after construction and that touches in edit mode reach the base handler rather than opening anything.